In the FunC parser, a leading minus swallows the whole additive expression that follows it. `-a + b` parses as `-(a + b)`, not `(-a) + b`, and `-a - b` goes wrong the same way. The tree therefore misstates what the code means, and every feature that relies on it inherits the error. Unary minus should bind tighter than `+`, `-`, `|` and `^`, while `-a << b` keeps its current shape.

Right now the unary minus rule parses its operand with `Expression(builder_, level_, 4)`. Level 5 is where binary `-`, `+`, `|` and `^` sit, and the binary-minus branch is guarded by `priority_ < 5`. So while the operand is being parsed those additive operators are still allowed, and they get folded into the operand. That is how `-a + b` ends up as UNARY_MINUS_EXPRESSION around PLUS_EXPRESSION. The comments even describe this as deliberate, but it is the wrong grouping. Shifts and comparisons already stay outside because they sit below level 4.

The fix is to parse the operand at 5. Then the `priority_ < 5` guards stop additive operators inside it, and the outer loop handles them after the unary node closes, giving `(-a) + b`. Multiplicative operators and `&` at level 6, plus dot, method and call forms, still bind inside, so `-a * b` stays `-(a * b)`. That is a separate question I am leaving alone. Once this is done no operator is parsed at level 4, so the comment in the binary-minus branch, which says level 4 is skipped because of unary minus, needs rewording, and so does the comment on the unary rule.

The parser test expecting the old tree for `-a + b` must change to PLUS_EXPRESSION(UNARY_MINUS_EXPRESSION(- a) + b). The existing `-a << b` case should keep passing unchanged. It would probably help to also cover `-a - b`, `-a | b` and `-a * b`.